In BARCODE_3RD_PARTY_CODE, the helpers that build a combined array from a prefix string (or string array) plus _VALUES or _DISPLAYVALUES put redundant parentheses around the index expressions, such as retArray[(i + 1)]. It reads oddly and clutters the code. Tidy these so the indexing is written plainly, matching the same cleanup in the sibling code-table classes, with behavior left exactly as it is.

Today each of the four helpers allocates retArray, copies the leading string or strings in, and then copies _VALUES or _DISPLAYVALUES after them. The offset is 1 for the single-string versions and otherStr.length for the array versions. The target index is wrapped in an extra pair of parentheses: retArray[(i + 1)] and retArray[(i + otherStr.length)]. Those parentheses do nothing. The index is a single arithmetic expression, so nothing about precedence depends on them. I'm only dropping them. Sizes, loop bounds and copy order stay as they are.

I could restructure the loops with System.arraycopy, but that is a real structural rewrite, and it would make this class differ from CMF__BILL_FMT_OPT, BILL_FMT_OPT_DESC and BILL_DISP_METH_DESCR, which get the identical parenthesis-only cleanup. Keeping all four classes in the same shape matters more. There are no edge cases to weigh: an empty otherStr array or an empty values array behaves the same either way. A test only needs to confirm that each helper's output still has the prefix first, then every value in order, with length equal to prefix count plus _VALUES.length or _DISPLAYVALUES.length.